When the largest fire ball hits a block, or a detonator sets off the lowest explosive on the board, the struck block is not properly finished off. It may be scored again on a later hit, and a spent explosive can be picked again by the next detonator instead of the higher one. Each such block should blast its neighbours, count once and then stay spent.

In Cell.hit, a hitter with state 5 calls attack() and nothing else, so the struck cell probably keeps its old state. A second hit can treat it as a live block again and score it twice. The detonator branch scans rows for the first cell in state 8 and calls attack() on it, but that cell probably stays at state 8. The next detonator's scan then finds the same lowest explosive instead of moving on to the higher one, and the explosive itself is never counted as caught. My fix for the fire ball is to set the cell to -104 with delay 0 right after attack(). For the explosive, I first route it through hit(null) so it is counted and cleared like any caught type 8 block. Then it blasts, and then applyState(-104, 0) marks it spent. I keep using the existing hit and applyState paths rather than adjusting score by hand, so the counting rules stay in one place.

The tests should pin down these points. A 3-unit block with a 2-unit neighbour, totalUnits set to 5, ends with totalUnits at 0 and score at 5. The struck cell is at -104 and the neighbour at -100, and a second hit leaves the score unchanged. In the chain case, the lowest explosive is at -104 with delay 0 and score 4. A fresh detonator leaves that cell alone and sets the higher explosive to -104. The hitter's state must be reset afterwards.